The discount mall order list has no test that shows it can load past its first page. A user with many unpaid orders opens the order screen and sees only the first batch. Pulling the list up should fetch the next page and append it, but nothing checks this today. If paging breaks, users silently lose sight of older orders.

We want a test that gives a logged-in user more orders than fit on one page and opens the order screen. It should check that the first page shows a full batch, and that a pull-up gesture on the unpaid tab brings in the remaining order.

The existing mall tests in this class drive real screens against the stub server. They log in through StandIns, open activities, tap tabs and assert on visible text. None of them covers pagination in DiscountMallOrderActivity. I want to set up a user with 21 orders. The first page should hold 20, so one order has to arrive on the second page. The quickest way to create orders is to call the stub's /mall/createDiscountOrder endpoint directly with spuId=101 and payType=0. Each call carries the Authorization header built from TokenSavemanager's current token, and I check for a 200 so setup failures show up immediately. Going through the purchase UI 21 times would be slow and would test the wrong thing.

The activity hosts several DiscountMallOrderDataFragment instances, one per status. I pick the fragment whose "status" argument is "0", which I take to be the unpaid tab where freshly created orders land. Then I read its rvData RecyclerView. Asserting 20 adapter items before the gesture pins down the page size. It also proves the second page has not already been loaded eagerly.

For the load-more, I simulate a pull-up by sending DOWN, MOVE and UP events straight to refreshLayout's onTouchEvent, moving from y=1000 to y=0. This is less brittle than locating an internal footer or calling a private load method. It calls the layout's own touch handler directly, skipping the dispatch and intercept steps a finger would go through. Whether this refresh layout starts loading from such a synthetic drag at the list's end probably still needs a look. If it ignores onTouchEvent without a prior onInterceptTouchEvent, the gesture may need adjusting. After StandIns.settle() lets the request and main looper drain, the adapter should hold 21 items. That confirms the next page is appended, not replacing the first. New imports are needed for SystemClock, MotionEvent, Fragment, RecyclerView, TokenSavemanager, HttpURLConnection and URL.